The enum for the kind of hot-water action (OPEN, CLOSE, REFRESH) is named as if it were a record, though the actual history record is ActionLog. One caller already imports it under an alias to make the code readable. Use one clear type name everywhere, and keep stored history loading as before.

The enum is called ActionRecord but only names a kind of action. ActionLog is the real history entry, and its type field holds this enum. The mismatch is clear because the view model imports ActionRecord under the alias ActionType. I rename the enum itself to ActionType and drop the alias, instead of spreading the alias further.

Every reference has to follow: the store's history parsing and settlement insert, ActionLog.type, recordResult and ResultRecorder callers, the tile service, the widget worker, the close coroutine, AmountUtil.normalizeConsumption, the history screen filter, and the tests. Other references probably exist and need a search. Persistence is the edge case that matters. The store reads the type with valueOf on the saved string, so it depends only on the constant names OPEN, CLOSE and REFRESH, and those stay the same. Existing encrypted history should still load. I still need to check that nothing stores the class name itself. A test should load history saved with "CLOSE" and "OPEN" strings and confirm it maps to ActionType.CLOSE and ActionType.OPEN.